The screen-size helper in DebugInformation stores its formatted string in a temporary `var screenSize` and then returns it with a stray semicolon. This is noisy, non-idiomatic Kotlin. The helper should be tidied so it reads cleanly, while the reported string stays exactly the same.

Today the method builds "width: … height: …" with a StringBuilder. It appends the width and height from Resources.getSystem().displayMetrics. It assigns the result to a mutable local, screenSize, which is never reassigned, and then returns that local with a trailing semicolon. The variable adds nothing: it is a `var` where a `val` would do, and the whole value could simply be returned. I'd rather return the StringBuilder expression directly than only switch `var` to `val`, because the local name carries no meaning beyond what the comment above already says.

The output must not change. The literal pieces "width: " and " height: " stay in the same order, and the metrics still come from the system display rather than the app window, as the comment states. This is the same kind of inline-the-temporary and rename-for-clarity cleanup being applied to other files. A test, if any, should pin the exact string format for a known width and height.